The media duration lookup passes a bare number to extractMetadata, and a comment is needed to explain that it means the duration. The same habit of raw numbers shows up in SDK version checks elsewhere. We want the code to name what it means so readers don't need to look up magic values.

When MediaInfo reads a file's duration, it calls setDataSource on a MediaMetadataRetriever and then calls extractMetadata(9) twice. The first call checks the value with isBlank, and the second parses it with Long.parseLong. It falls back to 0L when the value is blank, and it releases the retriever in a finally block. The only hint that 9 means duration is a comment. I'm replacing the literal with MediaMetadataRetriever.METADATA_KEY_DURATION, the framework's named key, so the code explains itself and the comment can go. The named constant should resolve to the same key, so behaviour shouldn't change. The blank fallback, parsing, and release stay exactly as they are.

I thought about pulling the double extraction into a local variable as well. I'm keeping this change to a pure rename so it carries no behavioural risk. The other files get the same treatment, with bare 33 and 29 in SDK_INT checks becoming Build.VERSION_CODES.TIRAMISU and Q. A test should confirm that a real media file still reports its duration and that a file without duration metadata still gives 0.